The location time-zone lookup uses the bare number 41 for the property key, and that literal is repeated across the boarding pass screen, the search and filter code, the adapters and the helpers. It is hard to read and easy to mistype. The key should be defined once and used everywhere by name.

In BoardingPassFragment, origintimezone and destinationtimezone are read from origin_LocationList and dest_LocationList with getProperties().get(41). A comment is the only thing explaining that 41 is the time-zone property. Those strings then go to formatInTimeZone for the departure, boarding and arrival times. The same literal appears in SearchCriteria, JourneyFilter, BoardingPassUtils, CommonHelper.getTimeZoneOffset, FlightListAdapter, JourneyListAdapter and the Kotlin ItineraryJourneyRenderer. If the key ever changes, or one call site gets a typo, the times quietly format in the wrong zone.

I'll define TIMEZONEPROPERTYCODE in the existing Constants utility class, since every call site already lives in the app module. I'll replace each get(41) with that constant. A per-class constant or a helper method on the location type could work too, but that would spread the definition again or reach into SDK types. I'll keep behaviour identical: the value must stay 41, and every null check and "+08:00" fallback stays as it is. The constant's declared type should probably match the map's key type, so the lookup doesn't fail through boxing, which matters for the Kotlin caller as well. A test should check that BoardingPassFragment still formats departure in the origin's zone and arrival in the destination's zone.